Paying a served home-service order with a voucher has no coverage. A customer who picks a voucher on the confirm-pay screen and pays the rest from the balance should see the amount due drop by the voucher's value. The success screen should name the payment as voucher plus balance. The balance should go down only by the remainder. The test account also needs a voucher for hourly work. Today the balance test checks fixed amounts (300 before, 210 after), so it breaks as soon as another test spends from the same account.

The appointment test takes a booked order, has the steward serve it, and pays from the balance. It checks the balance as formatted text on `textView_balance`. Before paying it expects "（余额¥300.00）". Afterwards it rebuilds the pay screen and waits for "（余额¥210.00）". That only holds if this test is the first and only one to spend from account 13800002801. I want a second test on the same account that pays with a voucher, and the test order is not something I control. So both tests have to compare the balance before and after, not against fixed figures.

I'll read the balance from the activity's `balance` field and wrap it in a `BigDecimal`, rather than parsing the formatted label. I still need to check that `ServiceConfirmPayActivity` exposes it, probably as a string that stays null until loaded. This avoids depending on the currency sign and brackets. It also gives me a natural wait condition: on the rebuilt screen I wait for `again.balance != null` before comparing. The existing test then asserts before minus 90, the order's price, as the home-service tests already expect.

The new test follows the same path to the pay screen. It then clicks `textView_useKimsSecurities` and builds `KimsSecuritiesActivity` from the intent the pay screen started. It waits for exactly one voucher and picks it. The choice reaches the pay screen by replaying the voucher screen's result intent through `receiveResult` with result code 0. I need to check that the pay screen's result handling matches that code, or the voucher will be silently ignored.

After that, `textView_need_pay` should read "80.0", which is 90 less the 10.00 voucher as the screen formats it. After paying with the password, the success screen's `textView_pay_type` should read "代金券+余额支付". A fresh pay screen should show the balance lowered by 80, not 90. That last check is the one that catches the balance being charged the full price despite the voucher.

Outside this file, the fixture data for the account needs a 10.00 voucher valid for hourly work. The voucher list must hold exactly one entry, or the count wait never ends. The `shadowOf` import is needed for delivering the result. This test already leans on `text` from `HomeServiceTest`, and probably on its `next` helper too. That class is being reworked alongside, with the tomorrow-picking dialog logic pulled into a reusable `confirmTomorrow`. I should make sure the helpers I call keep their current behaviour.